Several data-binding classes, including the modem setup binding, store their bound variables in fields whose names do not follow the project's member-prefix convention. They may not line up with the fields their abstract parent bindings expose. A value passed to a setter should land in the same field that the parent and the binding pass read. Naming should be consistent across all binding classes.

Today `ModemSetupBinding2` stores its values in unprefixed fields: `setModemType` writes `this.modemType`, `setClickListener` writes `this.clickListener` and `setEnabled` writes `this.enabled`. Each setter then ORs its bit into `dirtyFlags` (32, 16, 8), and `executeBindings` reads those same unprefixed fields once into locals. The parent `ModemTypeBinding8` probably declares its variable fields with an `m` prefix, as the other bindings in this sweep do. If so, the subclass either shadows them or diverges, so anything reading the parent's field would not see what the setter stored. `CardBindingImpl` shows how easy it is to write to the wrong field there: `setSubtitle` stores into `title`.

I'll switch the three setters and the three reads in `executeBindings` to `mModemType`, `mClickListener` and `mEnabled`. The dirty bits, the masks 72, 80 and 96, and the single-read snapshot outside the lock all stay as they are. I still need to check that no other code in this class or its subclasses touches the old names. A test should set each variable, run pending bindings, and assert that the views reflect the values. It should also check that the parent-level field holds what the setter stored.